Pseudo-state kinds are compared as bare integers across the model and the editor, with 1 meaning initial, 2 and 3 meaning deep and shallow history, and so on. These magic numbers make the code hard to read and easy to get wrong when adding a new kind. The kind checks should use meaningful names, and the behaviour must stay exactly the same.

In UmlCompositeState, getInitialState returns the first PseudoState child whose getKind() equals 1. getHistoryState matches kind 2 or 3. The canAddChild-style check in the same class refuses a second initial or history state by comparing kind against those same literals. Comments such as "Kind 1 is an initial state", along with the type-name switch in UmlPseudoState, are what explain what the numbers mean. The same literals are repeated in UmlStateMachine, UmlPseudoState's type-name switch, StatemachineDrawing and the toolbar. I want named constants on the PseudoState interface: INITIAL, DEEP_HISTORY, SHALLOW_HISTORY, JOIN, FORK, JUNCTION and CHOICE. A separate enum would change getKind()'s int signature and every caller, and that is more than this cleanup needs.

The values must stay 1 to 7 in the current order, or saved models and the default branch in UmlPseudoState will break. The constants have to be compile-time constants so they can be used as switch cases. The other classes need the matching substitutions, and the application classes need the import. A test should check each constant's value and confirm that a composite state still finds its initial and history children and still rejects a second one.